The lu ke adapters pass bare integers (0 or 1) to the BaseRecyclerAdapter constructor to say whether they have a header. Readers have to guess what those numbers mean. The adapters should state their header mode by name. Separately, LuKeTagAdapter's private view holder is named LuKeEditTagHolder, which suggests it belongs to the edit tag adapter. That name should match its own adapter instead.

LuKeTagAdapter, LuKeEditItemAdapter and LuKeEditTagAdapter call super(context, 0), and LuKeDetailImgUrlAdapter calls super(context, 1). From the comment in LuKeDetailImgUrlAdapter, 1 goes with an adapter that is its own header callback, and 0 goes with one that registers no header callback. The raw numbers hide that meaning. I'll use the base class's named modes, NEITHER and ONLY_HEADER, in their place. Before relying on this I still need to check in BaseRecyclerAdapter that NEITHER equals 0 and ONLY_HEADER equals 1, so header behaviour stays exactly as it is. The paired comments in LuKeTagAdapter and LuKeDetailImgUrlAdapter both refer to LuKeTagAdapter's argument, so both need updating to name the constant instead of the number.

In LuKeTagAdapter, the inner holder LuKeEditTagHolder shares a prefix with the separate LuKeEditTagAdapter class, which is misleading. I'll rename it to LuKeTagHolder, together with its constructor, its creation in onCreateDefaultViewHolder and the cast in onBindDefaultViewHolder. It is private, so nothing outside the file depends on that name. Binding still sets only the tag text on tv_tag. A test, if any, should confirm that each adapter still reports the same header and item view types as before.